Removing a tree connection from an element misfiles it when the connection does not actually involve that element: it is treated as a child link and a spurious child-removed notification fires. Separately, hashing an element with no element path throws. Both should behave correctly.

The removal method decides direction by exclusion. If the connection's child is not this element, it assumes this element is the parent, drops the connection from toChildConnections and calls element.childRemoved. Otherwise it checks whether the parent is not this. A connection where neither end is this element still lands in the first branch and fires a bogus childRemoved. A self-loop, where both ends are this element, removes nothing. I am switching to positive checks: parent == this handles the child side, child == this handles the parent side, and a connection unrelated to this element falls through both. The self-loop now goes to the first branch. A test should cover an unrelated connection, which must leave both sets and the listener untouched, and each normal direction.

hashCode calls getElementPath().hashCode(), which throws when the path is null. Objects.hashCode returns 0 instead. I still need to check that equals treats a null path consistently.